TripletLayout and QuadrantLayout each keep their own map of the constraints their components were added with. Each also has its own copy of the add, remove and get-constraint methods and of the loop that finds the visible child holding a given constraint. The base class AbstractLayoutManager simply throws constraints away. This duplication means any fix or change to how constraints are stored or looked up has to be made in every layout by hand. The wanted outcome is one shared home for constraint handling, with each layout's visible behaviour and its public getConstraints unchanged.

Right now TripletLayout holds a private HashMap of component to constraint. It fills the map in addLayoutComponent and empties it in removeLayoutComponent. It exposes getConstraints. Its private getSlotComponent walks the parent's children and returns the first visible one whose recorded constraint equals the slot name, or null if there is none. QuadrantLayout repeats the same map, the same three methods and the same loop, renamed getQuadrantComponent. AbstractLayoutManager's addLayoutComponent and removeLayoutComponent are empty, and its class comment says constraints are ignored unless a subclass records them.

I plan to move the map, addLayoutComponent, removeLayoutComponent and getConstraints into AbstractLayoutManager. There I will add a protected lookup that keeps the existing rule: the first visible child, in child order, whose stored constraint equals the one asked for. The parameter becomes an Object rather than a String so other layouts can use non-string constraints. The call order stays `constraint.equals(stored)`, so a child added without a constraint just gives a null lookup and no exception. I prefer this over an intermediate "constrained layout" subclass because the only cost for layouts that ignore constraints is one small map. The base class comment needs rewording to say constraints are now recorded. The string-name addLayoutComponent in the base class still needs a look; whatever it does, I leave it alone.

TripletLayout then drops its map, its three methods, getSlotComponent and the HashMap import. Both layoutContainer and getSlotComponents call the shared lookup with SLOTS entries. QuadrantLayout gets the same treatment. Any other subclass that overrode these methods with empty bodies, or relied on them doing nothing, still needs a look. Tests should confirm that a hidden component in a slot is skipped. They should check that removing a component clears its constraint, and that getConstraints still returns the added value through both layouts.